Every screen with a top bar uses a different name for the same parts: the colored strip, the progress bar, the action button and the toolbar itself. On the profile screen these are `toolbarLayout`, `premiumButton` and `toolBar`. On home the button is `earnButton`. Reference details calls the strip `header`. Ticket add prefixes every part with its own screen name. Because of this, the bar cannot be shared or themed the same way everywhere. We want one consistent toolbar whose parts have the same names on every screen. The profile screen should look and behave as it does now, except that the theme color lands on the bar's accent line, as on home.

Right now `ProfileFragment` reaches into its included toolbar through names unique to this screen. `applyThemeColors` paints `toolbarLayout`'s background with the theme color, tints `premiumButton`, and colors `progressBar`. The user-data code sets `premiumButton`'s text to the premium or not-premium string and puts the username into `toolBar`'s title. The listener setup attaches `ProfileClickListener` with index 0 to `premiumButton`.

The underlying problem is that each screen's toolbar include exposes its own IDs, so the generated binding fields differ per screen. Home has `earnButton`, reference details has `header`, and ticket add has `toolbarTicketAddToolBar`, `toolbarTicketAddHeader` and `toolbarTicketAddProgressBar`. I'm settling on one set of view IDs for the shared toolbar: `toolbar`, `line`, `progressBar` and `button`. After that, the generated binding class exposes the same fields everywhere. The Java side then just follows. `premiumButton` becomes `button`, and `toolBar` becomes `toolbar`.

The one spot that is more than a rename is the background. Profile currently colors `toolbarLayout`, which is probably the whole bar container. Home already colors `line`, and reference details and ticket add are moving to `line` too. So I'm pointing profile at `line` as well, rather than keeping a profile-only container ID. The visible result is that the accent strip carries the theme color, not the whole bar. That is the intended consistency, and worth checking visually on a device. I considered keeping per-screen aliases, but the bindings come straight from the layout IDs. A single shared naming scheme is simpler than keeping parallel names alive.

Every consumer of the toolbar binding has to move together, or the build breaks. That includes HomeFragment's casts to `ToolbarBinding`, ReferenceDetailsFragment, TicketAddFragment, and probably other fragments that include the bar, which still need a look. A reference I miss shows up as a compile error, which helps. But each of these methods wraps its body in a broad try/catch. So if an included layout ends up without a `line` or `button` view, the resulting runtime failure could be swallowed quietly instead of crashing. I should make sure each include really contains all four views.

A test should confirm the following on the profile screen. The toolbar title equals the user's username. The toolbar button shows `profile_lbl_premium` for a premium user and `profile_lbl_notPremium` otherwise. Tapping the button fires the profile click handling. After `applyThemeColors`, the line background and button tint match the user theme color, and the progress bar indicator and track use the theme's color and track color. The same checks on home and ticket add would confirm the shared toolbar works consistently across screens.